The moments screen can come back after a configuration change or process restore showing the wrong feed. The system rebuilds the fragment with its default type of 0 and an empty user id. The chosen feed type and user id should survive recreation so the same feed reloads.

Right now `MomentsFragment` keeps `type` only as a constructor property, and `userId` only in a backing field that the setter fills before calling `getData()`. When the framework recreates a fragment, it uses the no-argument path, so `type` falls back to 0 (circles) and `userId` is empty. A friends or nearby feed therefore quietly turns into the circles feed. The fragment's arguments bundle is what the framework saves and restores, so I store both values there. I keep the constructor parameter so existing callers don't change. An init block writes the parameter into the bundle, and `type` becomes a getter that reads from it. `userId` reads the bundle first and falls back to the field, and its setter writes through to the bundle.

On restore, the init block first writes a default 0. The saved arguments then replace that bundle, so the real values win. I still need to check whether any caller replaces `arguments` after construction, because that would erase the stored type. `page` is not persisted. A test should recreate the fragment with type 1 or 2 and a set user id, then check that both come back.